In this composable lambda class, the field and parameter types carry short, opaque names. The modifier is typed `Qz0` and the composer cast uses `jC`. That makes the code hard to read and review. The types should use readable names, and other lambda classes should be updated to match.

`UploadItemLambda` stores a `modifier` of type `Qz0`, which its constructor takes. Its `d` method casts the first argument to `jC` and uses it as the composer. Those names say nothing about their roles. The same types appear in `ButtonClickAction`, `NavigationItemContent`, `ButtonLambda` and others, so the renames to `Modifier` and `Composer` have to land together. Otherwise the classes stop compiling against each other. Only the type names change here. The field names, the `Pi0.C` null check on `address` and the `getClass()` check on the second argument all stay as they are.

I am renaming the types themselves rather than adding comments or aliases. That way every use site reads clearly, and the compiler catches any spot I miss. I will probably leave `u90` and `f90` for a later pass so this change stays focused. A build across all dependent classes should confirm that every reference resolves. Behaviour does not change, so no new test is needed.